The class `BandwidthEventListener` has a misleading name. Across many screens it serves as a window-insets listener, and in one place as a failure listener that logs. It has nothing to do with bandwidth. We want a name that says what the class actually does.

Right now every activity registers `BandwidthEventListener(n)` as its `OnApplyWindowInsetsListener`. The integer is a discriminator picking the behaviour. Here in `TestActivity` it is 26 on `video_container`; elsewhere it is 7, 9, 12, 13, 14, 22 and 25. `UpdateActivity` also passes it to a Firestore task's `addOnFailureListener` with 23, which is probably the logging branch. So the name hides the two jobs the class really does: handling insets and logging. I'm renaming the class to `InsetsAndLogListener` and keeping the constructor and its integer codes as they are. Splitting it into separate classes would be cleaner, but it is a bigger behavioural refactor, and this change should be a pure rename.

Every import and call site has to change together: this test activity, `MainActivity`, `HelpActivity`, `AboutActivity`, `CheckListActivity`, `TypeVideoActivity`, `UpdateActivity` and `LiveChannelRunnable`, plus the class file itself and any other references I still need to grep for. The build is the main check. A small test confirming that a few of the codes still pad the view the same way would pin down that nothing changed.